The names around our signup and forgot-password API calls are misleading. The signup call is named as if it resends OTP data, and variables holding the signup response are named after an OTP resend. The Topics screen's layout manager is named as a home-screen grid, even though it is a vertical list. Callers should read clearly, without the network behaviour changing.

In this activity, onCreate builds a vertical LinearLayoutManager for recyclerViewHome but stores it in gridLayoutManagerHome, so the name suggests a grid on the home screen. The network code calls RestClient.get().getSignupResentData(requestSignup) and keeps the body in otpResentDataResponse. That reads as an OTP resend, but the method is the signup endpoint (POST to UserSignup/userSignup) and takes a RequestSignup. The forgot-password method in the API interface has the same problem, since it is named getForgetPasswordResentData. I'm renaming the interface methods to signup and forgetPassword, because the method should say which endpoint it hits. The local names become signupResponse and layoutManagerTopics.

Every caller has to move together, or the build breaks. That means TopicsActivity here and SignupActivity, plus HomePageFragment, LoginActivity and ForgetPasswordActivity for forgetPassword. The remaining callers still need a search. The @POST paths, @Body parameters and callback bodies stay untouched, including the null-body early return. I'm leaving the log tag text "otpResentDataResponse : " and the Timber message as they are, so anyone filtering logs isn't surprised; those strings can be cleaned up separately. The change is purely a rename with no behaviour change, so a successful compile is the main check. A light test could confirm that signup still posts the same RequestSignup to the same path and that a null body still returns early.